The editor-reopening handlers and related editor code still carry explicit casts that the compiler flags as unnecessary. Examples are casts on results of getAdapter(Class) and on a variable already typed AdonisGraphicalEditor. The warnings should be gone so the code reads cleaner and real warnings stand out.

In PreferencesGraphiquesHandler the editor obtained from edRef.getEditor(true) is already assigned to a variable declared as AdonisGraphicalEditor. Casting it again to AdonisGraphicalEditor before calling getRootObjetMetier does nothing. Likewise, editor.getEditorInput().getAdapter(EditorModeEnum.class) is cast to EditorModeEnum. That cast is probably redundant because getAdapter is declared generically on the target platform and returns the type of the class argument. The other editors use the same getAdapter pattern for ObjetMetier and CheminementCalcule, so I expect the same redundancy there.

I drop these casts rather than silencing the warnings with an annotation, since the types already line up and nothing else needs to change. Behaviour stays identical: the same root object and mode are copied into the new AdonisEditorInput before the old editor closes. The same cleanup belongs in PlateformeGraphiquePositionHandler, AdonisGraphicalEditor, the cheminement editors, PasteAction and GraphicalConfigurator. A clean compile with no cast warnings is the main check. A test could also confirm that reopening keeps the mode and root object.